The tag editor dialog sets its window gravity with the bare number 17 and a comment explaining that it means center. Magic numbers like this are hard to read and easy to get wrong. The gravity should read as a named Android constant, with the same centered behavior.

In DialogEditTagSong, the window-sizing code copies the dialog window's attributes and sets width and height to WRAP_CONTENT. It then assigns params.gravity = 17, with a comment noting that 17 is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). The value is correct, so nothing is broken. The problem is readability: the comment exists only to decode the number. I'll use Gravity.CENTER, which has the same value, and drop the comment, which then has nothing left to explain. That needs an import of android.view.Gravity.

This matches the same cleanup elsewhere: SOFT_INPUT_ADJUST_RESIZE in BaseTagEditorDialog, BIND_AUTO_CREATE in MusicPlayerManager, and WRAP_CONTENT in PlayerActivity's popup. Behavior should not change at all. The compiled value stays 17, so a test would only need to confirm that the dialog still opens centered and wraps its content.